The row binders for the flight delay bill screens, and the other list binders, override methods named `f` and `n`. Those names don't match the abstract methods of MultiType's `ItemViewBinder`, so the binders can't build properly or never get called. The lists need to build again and show their rows.

`FlightDelayBillAdapter` extends `ItemViewBinder` and marks two methods `@Override`. The first, `f(FlightInfoViewHolder, FlightInfoModel)`, calls `holder.bind(item)`. The second, `n(LayoutInflater, ViewGroup)`, inflates `ItemElectronicServiceFlightInfoBinding` from the parent's context with `attachToRoot` false. The names `f` and `n` are unclear. `com.drakeet.multitype.ItemViewBinder` declares `onCreateViewHolder` and `onBindViewHolder`, so these overrides probably don't match anything. The `@Override` then fails to compile, or at best RecyclerView never calls the code.

My fix is to rename the two methods to the library names and leave the parameters and bodies alone. I won't add forwarding wrappers that call `f` and `n`, because that keeps the confusing names for no gain. The same rename has to go through every other binder in the project, including `FlightDelayBillAdapter2`, `DelayBillConfigAdapter`, `ElectronicServiceAdapter`, `SiteAdapter` and the search-flight adapters. Any other callers of `f` or `n` still need a look. A test should check two things. First, that `onCreateViewHolder` returns a holder whose binding is not attached to the parent. Second, that `onBindViewHolder` hands the item to `bind`.